The binding class for the expired-with-debt screen exposes its views under placeholder names such as labelInfo, firstButton, secondButton, thirdButton, textPrimary, titlePrimary, twoLines and twoLinesDescription. Code that wires up the screen cannot tell which button repays part of the debt, which opens the agents list, or which text holds the debt amount or the payment date. The views should be reachable under names that say what they are for: status info, content, the Korona card, partial repayment and agents buttons, total cost, debt amount, payment date, documents and support phone. The layout and its view ids stay as they are.

Today ExpiredWithDebtFragmentBinding looks up each view by its R.id and stores it in a public final field of the same shape. The ids are positional placeholders like R.id.firstButton, R.id.secondButton, R.id.thirdButton, R.id.textPrimary and R.id.titlePrimary, so the fields end up as firstButton, secondButton and thirdButton. Nothing in those names says that one opens the Korona card, one starts a partial repayment and one leads to agents. The same goes for textTertiary, twoLines and twoLinesDescription. The sibling bindings for the overdue-debt and undue-debt screens are getting the same treatment, with names like content, goToKoronaCardButton and partialRepaymentButton. I want this screen to follow the same vocabulary.

The cause is that the field names only mirror the ids, and the ids describe widget type and position, not purpose. I could rename the ids in the layout instead. That would touch the layout resource and anything else that refers to those ids, which is a bigger change than this needs. So I keep every R.id lookup exactly as it is. Only the Java-facing names change: the fields, the constructor parameters, the local variables in bind, and the arguments passed to the constructor. After this, statusInfo is still found through R.id.labelInfo, content through R.id.scrollView, goToKoronaCardButton through R.id.firstButton, and so on. The mismatch between id and field is deliberate.

I leave appBar, coordinatorLayout, textHighlight, firstTextSecondary, secondTextSecondary and cardWidget alone. I don't have a clear purpose for them yet, and renaming them on a guess would only swap one vague name for another. The coordinatorLayout still comes from casting rootView, and the comment about the root being passed twice stays valid. The missing-id path is untouched: the last tried id still goes through getResourceName for the error message.

The risky part is the constructor, because it is positional. Three parameters are Buttons (goToKoronaCardButton, partialRepaymentButton, agentsButton), and two are TextSecondary. If I swapped two of the same type in the call or in the assignments, it would compile and quietly bind the wrong view. So I keep the parameter order exactly as before and rename in place. Then I check that each local in bind goes to the parameter that previously took the old name: textPrimary's slot now takes paymentDateText, titlePrimary's takes debtAmountText, and thirdButton's takes agentsButton.

Callers break at compile time, which helps here. Any fragment or test that reads binding.firstButton, binding.labelInfo, binding.scrollView or the other old names has to move to the new ones. The fragment for this screen probably sets click listeners on the three buttons and text on debtAmountText and paymentDateText. I still need to look through those usages and confirm each old name maps to the role I've given it, especially which of the three buttons is which.

A test should bind the layout and assert that each renamed field is the same instance as the view found by its unchanged id. For example, partialRepaymentButton should be the view with R.id.secondButton, agentsButton the one with R.id.thirdButton, and debtAmountText the one with R.id.titlePrimary. It should also confirm that content is the NestedScrollView and statusInfo is the LabelInfo. A second check should remove one of these ids from the hierarchy and confirm that bind still reports that id's resource name as the missing one.